`ServerUrls` is moving from a `getBaseUrl()` getter to a Kotlin `baseUrl` property. Callers such as the challenge-share and VIP exercise URL builders still call the old getter. They need to use the property so the project compiles, and the built URLs must stay the same.

Right now `ExerciseUrls.getChallengeShareUrl()` and `getVipExerciseUrl(index, origin)` put `ServerUrls.getBaseUrl()` in front of fixed h5 paths. Then they call `fillTemplate`, passing a locale map in the first case and `ServerUrls.getCommonParams()` in the second. Once `ServerUrls` exposes `baseUrl` as a property, those getter calls stop resolving. The fix is to read `ServerUrls.baseUrl` at the same spots and leave the paths and template handling alone. Both builders are still `fun`s, so each call reads the base URL fresh and follows the current server settings.

The same rename reaches other callers. `VipIntroAdapter` builds its intro URL the same way, and it also switches from `UrlRouter.instance.open` to `UrlRouter.open`. Any other use of `getBaseUrl()` probably still needs a search. For a test, I'd check that with a given base URL both functions return exactly the expected strings: the query parameters `index` and `origin`, the locale, and the common params.